The history list adapter inflates its row layout and finds its views through raw integer resource IDs. Those numbers break as soon as resources are added or reordered, and then rows can inflate the wrong layout or crash. The adapter should refer to its layout and views through the generated R references so it stays correct across builds.

Right now HistoryAdapter's onCreateViewHolder passes the literal 2131492925 to inflate. It then looks up the index, title and date TextViews and the CardView with four more literals, 2131297092, 2131297102, 2131297084 and 2131296385. Those values only hold for one particular generated R table. Any change to resources can shift them, and the lookups would then fail or return the wrong views. The fix is to import com.example.BRITERO.R and use R.layout.item_history plus R.id.tv_index, tv_name, tv_date and card_item. I could keep the numbers and add comments, but that still breaks on every rebuild that renumbers resources, so the symbolic references are the only durable choice.

PatientViewHolder uses the same four view IDs, so it needs the same treatment with the same names. Probably both inflate the same row layout, but I should check which layout the patient search adapter inflates. TestReportAdapter, TestReportViewHolder and DeviceListAdapter get the same conversion. I need to confirm each name maps to the ID it replaces, because a mismatched tv_name or tv_date would quietly swap the text fields. A test should inflate the history row and check that all four views are non-null and of the expected types.